The record list always reports every loaded page as page 1, even after a user scrolls down and further pages are fetched. The list therefore handles "load more" as if the first page had been loaded again, and pagination does not advance properly. Results for page 2 and later should be recognized as those pages, so that they append correctly and paging stops at the real last page.

Right now onCreate-style setup calls getP().getRecord(1). The PageLoader is wired with getP()::getRecord for both refresh and next, so the presenter gets the right page number. But showList always calls pageLoader.showData(1, totalPages, data), with the page hard-coded to 1. PageLoader probably uses that first argument to decide whether to replace or append and whether more pages remain. Every response after the first therefore looks like a refresh of page 1. The page number the loader asked for never reaches the callback, and the result model does not seem to carry it back either.

The simplest fix is to remember the requested page in the activity. I'll add a currentPage field and a small helper that stores the page and then calls getRecord. The initial load, refresh (a lambda passing 1) and next all go through that helper. showList then passes currentPage to showData. Having the presenter echo the page back would mean changing code outside this activity, so I'll leave the presenter alone. The totalPages fallback to 1 when pagination is null stays as it is.

One edge case: a refresh fired while a next request is still in flight could overwrite currentPage before the older response arrives. That is probably acceptable here.

A test should check that after a next to page 2, showData receives 2, and that a refresh resets it to 1.